In the pick-image item decoration, the comment in onDraw says save() guards the "paint" state, but save()/restore() actually guard the canvas state. In getItemOffsets, the flag for positions outside the data list has an uninformative name. Both mislead readers and should say what they mean.

In onDraw, c.save() is paired with a restore() later on. The comment beside it claims this keeps the "paint state" from leaking. That is wrong: the Paint is a fresh local object created right after, and save()/restore() act on the Canvas. I'll say "canvas state" instead. In getItemOffsets, the boolean named finalValue is true when the data list is empty or beanItemPosition falls below zero or at or past the data size. In that case we fall back to super and return. The name says nothing about that meaning, so I'll call it outsideData, which matches the comment above it about headers, footers and the empty view.

Behaviour stays exactly the same. The condition, its bounds and the early return are untouched, and the variable is local, so nothing else in the file or project needs updating. No test is needed beyond the existing ones still passing.